The validation binding classes for date, edit-text and labeled-spinner fields, and the StringValidation model, refer to data-binding variables and properties by hardcoded integer ids such as 7 for the model and 9 or 12 for source and validation. These numbers break silently when the set of bindable properties changes, because the ids can shift. Rebinding then stops or hits the wrong field. All of them should refer to the ids generated for the app so that change notification keeps working.

Right now ValidationDateBinding's setVariable tests `7 == variableId` to decide whether it is setting the model. setModel calls notifyPropertyChanged(7). onChangeModel maps the field ids 0, 9, 12, 4 and 14 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Those integers only line up with model, _all, source, validation, fieldState and validator while the generated BR class happens to number them that way. Adding or renaming any bindable property can reorder the ids. The binding would then ignore the model or mark the wrong dirty bit, and nothing would fail at compile time. The cure is to reference org.pelvenix.ett.app.BR.model, BR._all, BR.source and the rest directly. I use the fully qualified name in the binding classes so the imports stay as they are. I considered adding a local constant table, but that would only move the magic numbers somewhere else.

The dirty-flag bits themselves do not change. Only the ids they are keyed on do. The same fix has to go into ValidationEditTextBinding and ValidationLabeledSpinnerBinding, where the spinner also uses label, sourcePosition and validationPosition. The model setters in StringValidation need it too, because they notify with raw numbers, and the two sides must agree. The other validation models probably need the same check. A test should set a model through setVariable(BR.model, …) and confirm it returns true. It should then change source, validation, fieldState and validator on the model and assert that the binding reacts to each one, while an unknown id still returns false.